In StateArrayProcessor, several methods sum a float array with a loop whose upper bound is a literal number typed in separately from the array. Each count happens to match its array today, but nothing keeps them together. Adding or removing an element would either skip values silently or throw an out-of-bounds exception at runtime. The summing loops should always cover exactly the elements the array holds, whatever its length.

Each of these methods builds a vectorA float array inline and adds its elements into totalB with an indexed loop. The bounds are written as the literals 11, 9, 12 and 8, and each one equals the number of entries in its array. So the sums are correct now, but the loops are only right by coincidence. If the array grows, the loop stops early and totalB quietly leaves out the new values. If the array shrinks, the loop throws ArrayIndexOutOfBoundsException, which is probably caught and hidden by the surrounding try block.

I'll replace each literal with vectorA.length and keep the indexed form. That way the behaviour stays identical for the current contents and the summation order is unchanged, which matters for float rounding. An enhanced for loop would work too, but keeping the index keeps the change minimal, and the shape still matches the other methods in the class. Because the arrays are defined directly above the loops, there are no null or empty cases to worry about. Other methods in this class, and other files, probably use the same pattern, so they still need a look. A test should check that totalB for each array is unchanged from today. It should also check that changing an array's size still sums every element and doesn't throw.